The spirit fox is meant to be a hostile demon beast. In practice it still goes after chickens, rabbits and other small prey like an ordinary fox, and it does not reliably target players or strike back when hurt. This holds both for freshly spawned foxes and for ones loaded from saved worlds. It should only retaliate against attackers and hunt players.

SpiritFoxEntity extends class_4019, the fox parent. Its method_5943 override calls super, then forces it to adult with method_7217(false). The parent fox probably adds its prey target goals during that spawn initialisation and again when it reads NBT. That would explain why anything set up at construction gets topped up with prey targets afterwards, so the spirit fox keeps fox-like hunting. I still need to check exactly where the parent inserts them.

I'll add a helper that clears field_6185, the target selector, with method_35113(g -> true). It then re-adds class_1399 at priority 1, for retaliating against attackers, and class_1400 at priority 2 against class_1657, the player. I'll call it after super in method_5943 and in a new method_5749 override after super reads the NBT. Overriding the goal-init method alone won't do, since the parent re-adds goals later. Clearing everything, rather than picking out specific prey goals, avoids depending on which goal classes the parent uses. A test should spawn a spirit fox, and also save and reload one. It should then confirm that only those two target goals remain and that nearby chickens are ignored.